The scroll compressor step, like the other compressor steps, stores and tests the user's answers as bare numbers. Modulation device is 1, 2 or 3, inverter alarm is 1 or 2, and installation type 1 means suction plus condenser. Only inline comments explain what they mean. This makes the screens hard to read and easy to break, because one wrong digit silently changes navigation or stored data. The codes should read by meaning and be shared across the compressor steps, with the stored values and the screen flow left exactly as they are now.

Right now this screen works entirely with literal integers. The Next handler goes to StepAnotherSuctionLineActivity when currentSuctionLine is 0. Otherwise it goes to StepCondenserLine when typeOfInstallation equals 1, and takes the remaining branch if not. The three modulation buttons write 1, 2 and 3 into recComprModulateSpeedDevice for the current suction line. A comment maps these to none, inverter and digital scroll. The two alarm buttons write 1 and 2 into recComprInverterAlarm, meaning yes and no, and 0 stands for unanswered. When the footer is refreshed, the alarm buttons are enabled only if modulateSpeed equals 2.

The meaning lives only in comments, and the same digits are repeated in the reciprocating, screw and screw-valves steps. Those steps compare against the same shared lists, so they have to agree. The fix is to name each code once, next to the data it describes, and use those names everywhere. A reader should see REC_COMPR_MODULATE_SPEED_DEVICE_INVERTER in the footer check rather than a 2. The other steps are getting the same treatment, through MainActivity-qualified names such as MainActivity.TYPE_OF_INSTALLATION_SUCTIONCONDENSER. For this file I use TYPE_OF_INSTALLATION_SUCTIONCONDENSER, REC_COMPR_MODULATE_SPEED_DEVICE_NONE, _INVERTER and _DIGITALSCROLL, and REC_COMPR_INVERTER_ALARM_YES and _NO.

This file already refers to currentSuctionLine, typeOfInstallation and the lists without a qualifier. So I write the constants unqualified as well, to match how the file reaches the shared state. I still need to check how that access works here, whether through a static import or through ActivityStandard, so the new names resolve the same way. I could instead add a local set of constants in this class. I don't want that: the digits are stored in shared lists and read by other screens, and a second copy could drift out of step.

The values must not change. The constants have to be int primitives equal to the old digits. The screw steps name code 3 STEPLESS while this screen names it DIGITALSCROLL, and both are probably meant to be 3, which I need to confirm. I keep the existing new Integer(...) wrapping so the stored objects stay the same. Where modulateSpeed is compared with ==, it must stay an int comparison and must not become a reference comparison between Integers.

The 0 "unset" value keeps its current meaning. The modulateSpeed > 0 test that shows llFooter stays as it is. The alarm's 0-until-pressed behaviour is also left alone: no constant for 0 is used in this file, so I don't need one. The footer still enables the alarm buttons only for the inverter code and disables them otherwise. Nothing in the button selection logic changes.

Because this is a pure renaming, tests should show that nothing moved. Pressing None, Inverter and Digital Scroll should store 1, 2 and 3 at the current suction line index. The alarm buttons should store 1 and 2. The alarm buttons should be enabled only after Inverter is chosen. Next from a non-zero suction line with installation type 1 should open StepCondenserLine. A test that checks each constant's numeric value would also catch a mismatch between the names this screen uses and the names the screw steps use.